The registration screen has small code-quality slips. The password confirmation check runs redundant conversions on strings that are already strings. The network error handler dismisses the progress dialog twice in a row. The logic should read cleanly and keep the same behaviour. The same double dismissal in the forgot-password screen should also be tidied.

In RegistroNuevo's validation, the mismatch check compares etxtncontraseña and etxtccontraseña after calling toString, trim, and then toString again. trim already returns a String in Kotlin, so the trailing toString does nothing. I drop it and compare the trimmed strings directly. The comparison stays whitespace-insensitive at the ends, and password_not_match is still set on etxtccontraseña when the values differ.

In the Volley ErrorListener, onErrorResponse calls progressDialog.dismiss() twice back to back. The second call is probably harmless once the dialog is gone, but it is plainly a copy slip. One call is enough before the log and the Snackbar. OlvidoClave1 has the same duplicate in its error lambda, so I fix it there too. Other Volley error handlers should still be checked for the pattern. A test should confirm that matching passwords with surrounding spaces pass, mismatched ones show the error, and a failed request closes the dialog and shows the Snackbar.